The setters in AdSlotState take parameters with meaningless names such as iArr, z, str and i, and mergeExtras takes one called jSONObject. Anyone reading or calling these methods cannot tell from the signature what each argument means, and IDE hints and generated docs show nothing useful. I want each setter's parameter named after the field it sets, and the mergeExtras argument named so it clearly reads as the extra data being merged in. Behaviour, including the slow-call timing and logging, must stay exactly the same. This is a readability cleanup only.

Right now each setter in AdSlotState, including setSizes, setReady, setSourceTag, setPriority, setClosed, setPaused, setLoaded, setPlacementId, setLocked and setShown, records System.currentTimeMillis() into j, assigns its parameter to a field, then computes the elapsed time into j2 and prints a line if j2 exceeds SLOW_THRESHOLD. The assignment works only because the parameter names (iArr, z, str, i) differ from the field names, so a bare name like sizes or ready resolves to the field. mergeExtras either sets extras to the incoming JSONObject when extras is null or calls DeviceReportUtils.copyJson to copy the incoming object into the existing extras, with the same timing wrapper around it.

The problem is only about naming. A boolean parameter called z tells a caller nothing, and since several setters take the same types, for example setReady, setClosed, setPaused, setLoaded, setLocked and setShown all take one boolean and setSourceTag and setPlacementId both take a String, the signatures look nearly the same from outside. Naming each parameter after its field makes the intent obvious at every call site and in tooling.

Once a parameter has the same name as its field, the bare name in the body refers to the parameter, not the field. So every assignment has to become this.field = field. If I renamed the parameter without adding this., the setter would assign the parameter to itself, the field would never change, and it would still compile. That is the main trap, and I need to check each setter for it. I am leaving the local names j and j2 and the timing and printing code alone, because the task is to improve the public signatures, not to restyle method bodies.

For mergeExtras I choose a name that does not clash with the field. Calling the parameter extras would force this.extras in both branches and make the null check and the copyJson call easy to misread. moreExtras is distinct and describes what the argument is, so the body can keep using the bare field name extras for the existing object. The argument order in copyJson, incoming object first and existing extras second, has to stay as it is.

This is source-level only. Parameter names are not part of the Java method signature, so callers do not need to change, and anything that binds by position is unaffected. Code that reads parameter names by reflection would probably be rare here, but a quick search is worth doing. The getters and anything else in the class are untouched. The printed message built from StringDecoder.decode with empty byte arrays stays exactly as it is, and I am not changing what it produces.

A test should pin down that each setter still updates its field: for every setter, set a value that differs from the default and read it back through the matching getter. For the boolean setters this means setting true and then false, so that a self-assignment bug (which would leave the default in place) cannot pass by luck. For mergeExtras, one test should start with null extras and check that the passed object becomes extras. Another should start with existing extras and check that keys from the merged object show up in it, which confirms the copy direction is unchanged.